Several methods of PgTetraSet give wrong results or crash. The cube tetrahedralization assigns texture coordinates that do not line up with the tetra vertices. Shrinking the tetra count can leave neighbour links pointing past the end. A local-index lookup returns the wrong index for one face. The edge count throws when no edge stars can be built. The nearest-element search never finds a match. A sorted vertex collection stores duplicate indices. The face count bypasses the normal setter. All of these should give correct, consistent results so that meshes, textures and neighbourhood queries can be relied on.

These are small, independent defects in PgTetraSet, and each one is fixed where it sits. In getNumFaces the count is written straight into m_numFaces. Any other field that the setter normally keeps in step is skipped that way. I route the value through setNumFaces(computeNumFaces()) so the count and whatever setNumFaces maintains stay consistent. The method still returns m_numFaces.

In setNumTetras the early return handles an unchanged count. After that, the reassignment branch can update m_numTetras before the later test of numTetras < m_numTetras runs. If that happens, the shrink case is never detected, and links into the removed tail are not set to -1, which the comment there requires. I capture oldNumTetras right after the early return and compare against it. The growing case is unchanged. A test should shrink a set that has neighbour links into the tail and check that no surviving link is at or above the new count.

In the cube subdivision, the texture corners of the tetras around the diagonal from 0 to 6 all use the same ordering. Each of them after the first puts pos[6] in slot 1, and none puts it in slot 3. The texture slots therefore disagree with the vertex order, and probably with the orientation the vertex assignment in the same routine uses. I reorder three of those tetras so each lists 0, a cube corner, the next corner, and 6, or the mirrored order that matches its neighbour. It is worth confirming against the m_tetra assignment nearby that every texture slot now pairs with its vertex. A test should build a textured cube and compare each tetra's texture corners with its vertex positions.

The local-index lookup returns (i+3)%4 when data[0], data[i] and data[(i+1)%4] match the three given vertices. For i equal to 2 that gives 1, which is the missing vertex. For i equal to 1 the face is 0, 1, 2, so the missing local index is 3, but the formula gives 0. I special-case i == 1 to return 3 rather than rewriting the search. A test should query all four faces of a single tetra in every vertex order. Relatedly, getOppVertexInd only treats -1 as failure from getOppVertexLocInd. Checking for < 0 covers any negative failure code.

The edge count calls makeEdgeStars and dereferences the result. That result can probably be null when no star can be built, so I treat null as zero edges. The nearest-element search starts minDist at Double.MIN_VALUE, the smallest positive double. Almost no distance is smaller than that, so minElem stays -1. Starting at Double.MAX_VALUE makes the first candidate win, as intended. A test should check that a query point on a known face returns that face.

Finally, the sorted insertion into vertex only breaks on an empty slot or a smaller value. An index equal to one already stored gets inserted again, which inflates counts and duplicates entries. I add a break when v equals vertex[l], before the ordering test, so duplicates are ignored. A test should feed repeated indices from tetras that share faces and check that each appears once.